Gender checks throughout the app compare against raw integers such as 1 and 2. This makes the meaning unclear and easy to get wrong. The checks, starting with the "联系他/她" label on the passenger aboard order detail screen, should use the project's named sex values. Behaviour must stay the same.

In the passenger aboard order detail screen, when the car owner has a phone number, the label reads "联系他" if `person.getGender() == 1` and "联系她" otherwise. The literal 1 encodes "male" with nothing to say so. The same literal, and 2 for female, is repeated across adapters, activities and `ChatMessage.isBoy()`. A reader has to guess the encoding, and any drift between sites would go unnoticed. The project already has an enums package, so I'm comparing against `Enum_sex.MALE.getValue()` rather than adding a local constant per class.

This only holds up if `Enum_sex.MALE.getValue()` returns 1 and `FEMALE` returns 2, and I still need to confirm that in the enum. Every non-male value, including unset, still falls through to "她", and I'm leaving that as it is. Each touched file needs the import. A test should pin that gender 1 yields "联系他" and any other value yields "联系她".